When a banner refresh loads an ad that has an inline view, the resulting ad load result still reports an error, which is `Unknown` if the load itself had none. A successful refresh should report no error. Only failed or incomplete loads should carry an error, so callers and metrics don't treat successful banners as failures.

In `getNextAdResult`, `createAdLoadResult` always receives `result.getError() ?: ChartboostMediationError.LoadError.Unknown`. When the load succeeds, `result.getError()` is probably null, so a successful banner refresh falls back to `LoadError.Unknown`. The success path goes through `handleLoadSuccess(cachedAd, loadId)` and is then contradicted by the result it returns. Making the fallback conditional inline would mean re-deriving success at the return site. I'd rather keep a local error variable, set it up front to the same expression, and clear it to null right after `handleLoadSuccess`. The branches already tell success from failure, so that is where the outcome belongs.

Edge cases: a null result, a null cached ad, and an ad without an inline view (the `handleLoadFailure` branch) must all still report the load's error or `Unknown`. A test should check that a refresh with an inline view produces a null error, and that each failure path keeps its error.